The futures screen test does not check how the up/down price stepper moves a limit price. The test should confirm that each step changes the price by exactly one tick of the coin's price precision. That way a regression in step size gets caught.

In FutureViewModelTest, the test already covers the insufficient-margin message and leverage clamping. Nothing in it exercises adjustPrice, so a wrong step size would go unnoticed, for example a fixed 1.0 step, or a step that ignores the coin's precision. The step should be one tick, which I take as 10 raised to the negative of common.getFuturesPricePrecision(coin). That means importing kotlin.math.pow.

I place the check right after the insufficient-margin assertion, before the leverage section. It sets the price with updateOpenPrice("100") and calls adjustPrice(true) twice. Two steps show that the step accumulates, not just that a single step moves the price. I compute the expected value from the coin's precision instead of hard-coding it, so the test stays correct if the coin's precision changes. openPrice is probably a formatted string, so I parse it to a Double and compare with a tolerance of tick / 10. That absorbs floating-point error but still catches a step that is off by a whole tick. No production code changes for this.